The view-model provider objects, HighlightClipViewModelProvider among them, each build their view model into a temporary local and then return it on a separate line. This is needless noise that repeats across providers. Each provider should return the constructed view model directly, with no change in behavior.

Right now HighlightClipViewModelProvider's invoke casts the provider to DirectDIAware to get directDI. It resolves HighlightsUseCases and then UserRepository through directDI.Instance with untagged type tokens, passes them positionally to the HighlightClipViewModel constructor, stores the result in createdViewModel and returns that local. The local adds nothing: it isn't inspected, logged or reused. So I'll turn the assignment into a direct return expression and drop the trailing return. The constructor call and its argument order stay exactly as they are. The same pattern is in MoreViewModelProvider, StoriesViewModelProvider, StoriesViewModel2Provider, SavedPurchasesViewModelProvider, QrEntranceScanViewModelProvider and HighlightsPurchaseViewModelProvider, so I'll make the same edit in each to keep them consistent.

An expression body would be another option, but these functions keep a directDI local and explanatory comments, so a block body with a direct return is the smaller, consistent edit. Behavior is unchanged. Resolution order and failure on a missing binding work as before, so any existing tests that resolve each view model through DI should pass untouched.